Several test classes each keep their own private copy of the same helper that builds the expected callback script line for "cb" under key "k". The copies can drift apart. The tests should share one definition of that expected answer so the format is defined in a single place.

PlayLocationPermissionTest, GoogleTest and KitTest each declare an identical private static answer(json) that returns "cb(\"k\"," plus JSONObject.quote(json) plus ");". All three already use AppStarter to start the activity and to collect scripts through AppStarter.scripts(0). That makes AppStarter the natural home for the helper, so I move it there as a public static method. A new base class would force the tests into an inheritance chain just for one string builder. AppStarter then needs an org.json.JSONObject import. KitTest no longer uses JSONObject, so its import goes. In GoogleTest and this class I should check whether JSONObject is still used elsewhere before touching their imports.

Each call site changes from answer(...) to AppStarter.answer(...). The built string has to stay byte-for-byte the same so the existing assertions keep their meaning. Quoting and escaping still go through JSONObject.quote, which matters where KitTest escapes "/" in the zip path. While in RunApp, I also drop its private answer helper and inline the receiveResult call. Its script printing moves to after the started-activity loop, so scripts are drained in one place.